The information-detail activity binding looks up each of its required views through R.id_2 rather than R.id. The same holds for the other view bindings in the project. The lookups should go through the normal R.id identifiers so that each required view is found by the id its layout declares. This matters because every bind call depends on these lookups. Each binding should still report a missing view by its id. With the wrong reference, the bindings probably cannot build, or cannot find their views.

Today the bind method in ActivityInformationDetailBinding works inside a labelled missingId block. It first sets id to each constant, then calls ViewBindings.findChildViewById on rootView. It first resolves app_bar and binds it through IncludeAppBarForBackBinding. After that it checks applicationName, date, driverGroupLayout, first_name_title, last_name_title, state, state_title, version and zip_code_title. If any of these is null, it breaks out with id still set, for the error message. All of these constants are read from R.id_2. That name is unclear, and the project's resource ids probably live under R.id. So the fix is to point each reference at R.id and leave the lookup order and the null checks alone.

I keep the fix to the reference itself. I do not wrap the ids in a helper or alias, because every generated binding already uses the same pattern and only the class qualifier is wrong. The same R.id_2 usage appears in FragmentInformationDetailBinding, ActivityInventoryDetailBinding, ActivityMoveBinding and ActivityInventoryBinding. That includes the optional lookups such as constraintLayout3 and containerDocument, which pass the id directly instead of through the id variable. All of them need the same change, and some comments that mention R.id_2 should now say R.id. Any further bindings should probably be searched for leftover R.id_2 references as well.

A test should bind each affected layout and confirm that the fields come back non-null. It should also remove one required view and check that the exception names that view's id. For included bars, the test should confirm that the nested binding's own error still surfaces first, because app_bar is bound before the later views are checked.